The paged list loaders in the regional-manager screens take a boolean that says whether to replace the list or append the next page. That parameter has an unclear name: it is `is` in the shop list and statistics screens and `tag` in the goods screen. Readers have to lean on comments to know what it means. It should get one descriptive, consistent name across these screens, with no change in behaviour.

In `shop_lists` the boolean is called `is`. When it is true, a successful 200 response replaces `regionalShopList` and `initData()` runs, which rebuilds the adapter. When it is false, the new page is appended to `regionalShopList` and `commonAdapter.notifyDataSetChanged()` is called. On the failure paths (onFailure, a non-200 status, or a JSONException) a false value also rolls `page` back by one. The name `is` says none of this. The goods screen uses `tag` and the statistics screen uses `is` for the same meaning. I'm going with `top`, since true means "load from the top", i.e. the first page or a refresh. I'll use that same name in `ManagerGoodsActivity.goods_list` and `BusinessStatisticsActivity.statistics` so the three loaders read alike.

This is a rename only. Every read of the parameter has to change: the onFailure rollback, the success branch, the `else if` on a non-200 status, and the catch block. I also need to update the comments that mention the old name. Callers pass it positionally, so they don't need to change. The parameter is `final` and is captured by the anonymous `TextHttpResponseHandler`, so I have to catch every use inside it or the code won't compile. Behaviour stays the same, so the checks are unchanged: a true call replaces the list, a false call appends, and a failed false call restores `page`.